Connection-update events are keyed by the channel's subject rather than its unique id. Every other channel event is being keyed by the unique id. Connection add and delete notifications need the same key so they route and match consistently with the other events on that channel.

Both ConnectionUpdate constructors call the ChannelEvent super constructor with EventType.CONNECTION_UPDATE and attrs.getSubject(). One builds NEW_CONNECTION updates and the other builds DEL_CONNECTION updates. The comments on sibling events say the value handed to super becomes the event's EID. The same switch from getSubject() to getUniqueId() is going in across JoinInfoReply, DelJoin, ChannelIterate, NamedRangeEvent and the rest, and nChannelQueue's FlagMessage requests are switching too. If ConnectionUpdate keeps getSubject(), its notifications will carry a different id than every other event for the same channel, so anything matching on that id would miss them.

I change only the argument to the super call in both constructors. The type, name, attributes and detail fields stay as they are. Both constructors still dereference attrs, so a null attrs still fails here. Other callers of getSubject() in other files still need a look. A test should build both a new-connection and a delete-connection update and check that the EID equals attrs.getUniqueId() and not the subject.